Several test classes repeat the same steps to open the screen a tap has just started and let it settle. They also count list rows from one, with an unexplained offset. This makes tests noisy and easy to get wrong. I want one shared way to open that screen and zero-based row positions for every test that walks the home list.

Today findShop() in this test picks row 1 of the home recycler with Views.row and taps the find-merchant header text. It then builds FindShopActivity itself. It does this with Robolectric.buildActivity on shadowOf(home).getNextStartedActivity(), calls setup(), and then AppTestSupport.settle(). FindByPriceTest and HomeTabTest repeat the same three-step pattern, and they use the same one-based Views.row. The index is off by one from the adapter positions: HomeTabTest's first car sits at 2 in a list of 1 + 1 + 20. That probably comes from an extra view inside ZRecyclerView. I want the "open next activity and settle" step and the row lookup in AppTestSupport, beside settle(). The Host class's text-tapping helpers are moving there too, so tests share one place.

The risk is the index shift. Every call site has to drop by exactly one, and so row 1 becomes row 0 here. Row 0 must still bring the header into view, or the click on tv_index_header_find_merchant finds nothing. Test classes that no longer build activities themselves should drop their Robolectric import, and this one probably needs that checked too. The existing tests should keep their behaviour. For this class, that means findShop() still returns a set-up FindShopActivity whose shop list is populated.